The role selection screen, like many others, still calls the old shared-preferences helper and old method names on the API interface. The project is being moved to one user-preferences helper and to an API interface whose methods carry new names. Until every caller is switched over, the screens cannot build against the updated helper and interface. The role selection screen should keep working exactly as it does now: highlighting the stored role, logging out of the old role, switching role, checking master and library-teacher status, loading login data and checking the version.

This screen reads and writes user state through the static `SharedPrefs` helper: `getUserRole`, `getToken`, `getUserId`, `setHeaderImageUrl`, `setUserRole`, `setBindWeixin`, `setRemind` and `setUserMobile`. It also calls `ApiClient.getInstance().getApi()` for `logout`, `changeRole`, `getMasterTeacherStatus`, `findLibTeacherAuditInfo`, `getLoginData` and `getVersion`. The helper is moving to `UserPrefs`, and the API methods are taking new names: `logoutRole`, `changeRoleNew`, `getCuratorCheckStatus`, `getLibTeacherAuditInfo`, `getRoleNew` and `getHomeVersion`. The same move reaches other screens too: the business, password and home page screens are switching their imports and calls as well. So this file has to follow, or the build breaks.

I am keeping this a straight rename at each call site. I could leave a thin `SharedPrefs` that delegates to `UserPrefs`, but that keeps two names for the same storage alive across the project, which is the opposite of the goal. Since the other screens are already switching directly, I switch this one directly too, import included.

Behaviour must not move. The stored role still drives which icon is highlighted. An empty stored role still skips logout and goes straight to `changeRole`. The logout body still sends the stored role under "roleType". The `changeRole` body still sends "userId" and "roleType" with the token. On success, the header image URL is still built from the image host plus the relative photo path, or stored as "" when the photo is missing. The role, bindWeixin and remind values are still saved. The role-specific branches still clear the role to "" before they open the failure screen or fall back to `checkMasterStatus`. The error path still resets header image, mobile, bindWeixin to 2 and remind to 1, then sends the user to the WeChat login screen. Case 4 in `checkMasterStatus` still stores "6" locally without a change-role request. The version check still sends type 5.

The edge I care most about is persistence. If `UserPrefs` reads a different preferences file or uses different keys than `SharedPrefs`, existing installs would lose their token and role on upgrade. The screen would then take the empty-role path, and the header and role data would be gone. I still need to look at how `UserPrefs` stores values and confirm it matches. I also need each renamed API method to keep the same parameters, a token alone or a token plus a JSON body, and the same `ResponseResult` observable. Otherwise the `compose(ApiClient.applySchedulers())` chains and the `ResponseConsumer<ResponseResult>` subscribers will not line up. The endpoint paths behind the new names should probably be the same ones, but that is worth checking in the interface.

Beyond this file, every remaining reference to `SharedPrefs` in the project has to be moved at the same time, including string-key reads like `getStringByKey`. So do callers of the old API method names that other screens still use. A project-wide search for the old class and method names is the quickest check that nothing is left behind.

A test should pin down the state handling, not the names. It should cover: a stored role of "1" highlights role one; an empty stored role skips logout; a successful role change stores the role and the full header URL; a missing photo stores an empty URL; a failed role change resets bindWeixin to 2 and remind to 1; and master status 4 stores role "6". A check that a token written by the old helper is still readable through the new one would cover the upgrade case.